The query callables in this file, and in several sibling callables, still get their cursors and column lookups from local helpers, CursorUtil2 and CursorUtil in a dbutil package. Other callables use similar helpers in a roomutil package. The same job is done by two copies, and they are named differently across files. We want every callable to use the Room library's own cursor and query utilities. The helper usage should then be consistent across the DAO callables, and these local copies no longer need to be kept in line.

Right now two branches of SyncQueryCallable, plus the commented-out default, open their cursors through CursorUtil2.query, passing the database, the RoomSqlQuery and false. The name-based branch then resolves columns with CursorUtil.getColumnIndex, for "identifier" and "page". Both helpers come from dbutil. Other callables import the same pair from roomutil, and in EntityQueryCallable the query method is called queryCursor, not query. So there are at least two parallel copies of the same utility with drifting names. Room already ships both pieces in androidx.room.util: DBUtil.query, taking database, query and a maybeCopy flag, and CursorUtil.getColumnIndex / getColumnIndexOrThrow.

I'll point the imports at androidx.room.util and swap each CursorUtil2.query call for DBUtil.query with the same arguments. CursorUtil needs only its import changed, since the call names match. I'm not renaming the local helpers or adding a wrapper, because that would keep the duplication I'm trying to remove. The commented-out default branch waiting on its DAO gets the same edit so it compiles once enabled. Reading columns by position and returning null or an empty list on empty results should not change. Only the source of the cursor changes, not how rows are read.

The same swap goes into AccountTaskCallable, MonitorActivityQueryCallable, ScanQueryCallable, ReplyQueryCallable and EntityQueryCallable, plus the other files that still import these helpers. After that, a project-wide search for dbutil and roomutil imports should come up empty. I still need to check that the local helpers behave the same as Room's, especially around cursor wrapping and the false flag. I also need to check that Room's DBUtil.query accepts AppDatabase_Impl and RoomSqlQuery from v4 as arguments. Tests should run each kind against a small database and check the mapped results, including empty and null-column cases.